The layout code for the time-slot list still uses the old names for the window-mode checks on the gallery utilities and for the animation hooks. The project is moving to a consistent set of names for these helpers, and the calls here need to match, or this class drifts from the shared helpers and probably stops building. The list should keep working exactly as it does now. Split-screen and small or freeform windows still force the portrait column counts, and the portrait top padding is still skipped in split-screen. Column and row animations must keep advancing each frame.

Right now ListLayout makes two window-mode checks through GalleryUtils, isInMultiWindow and isSmallWindow. When either is true, both the zoom path and the column recalculation path fall back to layoutSpec.portDayColumns. The recalculation path also falls back to portMonthColumns and portYearColumns. The portrait top padding before the first group depends on the multi-window check alone. The inner animator overrides onAnimate(float) to interpolate current between start and target. advanceAnimations calls advance(nowMillis) on columnAnimator and rowAnimator. Other callers around the project are moving to isMultiWindowSplit, isFreeformWindow and similar names, and the animation base class hooks are becoming setProgress and calculate. This class has to follow, or it binds to names that are going away.

I am doing a pure rename and not reworking the logic. Each condition maps one-to-one. isInMultiWindow becomes isMultiWindowSplit, and isSmallWindow becomes isFreeformWindow. The padding check keeps testing only the split case and leaves freeform windows alone, exactly as it does today. I am not folding the two checks into one helper, because the padding site treats them differently and merging them would change behaviour. The override keeps its @Override annotation, so if the base method name does not match, the build fails loudly instead of leaving a dead method. I still need to confirm that the animation base class really declares setProgress(float) and calculate(long) returning boolean. advanceAnimations must keep evaluating both animators on every call, so it still calls each animator in its own statement before combining the results with c1 | c2.

A test should pin down the following. In split-screen and in a freeform window, the column count equals the portrait day columns in both landscape and portrait. Portrait split-screen gets no top padding, while a portrait freeform window still does. advanceAnimations keeps returning true while either animator is still running, and the interpolated value moves from start to target as progress goes from 0 to 1.